The model tests in ModelJobsTest carry labels such as j1 through j9 in their method names, and the class comment also refers to "J1-J9". These numbers point at an internal list of library jobs that a reader of the test file never sees, so they add noise without adding meaning. They also tie each test to a numbering that will break as soon as jobs are added, removed or reordered. I want each test named purely for the behaviour it checks, and the class comment to match, with no change to what any test does.

ModelJobsTest has nine test methods, and each one exercises a generated model through its own toJson and fromJson. Every method name starts with a job label from j1 to j9, for example j1AirShippingDetailsRoundTripsAndRefusesUnknownKey and j9CodeListsMapWireValuesBothWays. The class Javadoc says "One test a job of the library (J1-J9)". The names already describe the behaviour well after the prefix. The prefix itself refers to a numbering that exists only outside this file.

That outside numbering is the problem. A reader can't tell what "j5" means from here. If the job list is ever renumbered, or a job is added in the middle, the prefixes become misleading or need churn across the whole file. JUnit already reports tests by method name, so the descriptive part is enough to identify each one in a report. The prefix also makes the names longer and less uniform with ordinary camelCase test naming.

I could keep the numbering and explain it in the Javadoc. Or I could move the labels into @DisplayName annotations so they appear only in reports. Both options still depend on an ordering nobody can see here. Dropping the prefix is the smallest change and leaves the names self-describing. The fix is to strip the leading jN from each method name, lowercase the first letter of what remains, and delete "(J1-J9)" from the class comment. The rest of the sentence, "One test a job of the library, each through the models' own toJson/fromJson", still reads correctly.

I need to check that the new names don't collide. They are all distinct: airShippingDetails…, airportDetails…, createUpdateAirShippingDetails…, createUpdateTruckloadShippingDetails…, trailerDetails…, oceanDetails…, dryCargoContainerCount…, packageAccessorial…, and codeListsMapWireValuesBothWays. None of them clashes with the existing helpers such as party, cargo, airport, liftgate or hazmat. They differ in length and shape, for example airport versus airportDetailsRoundTripsDateTimesWithOffset. The bodies, @Test annotations and throws clauses all stay as they are.

The only thing outside this file that could care about the old names is a build filter, CI configuration or documentation that selects tests by name, for example with a pattern like j1*. No other code file changes along with this one, but I should still search the project for the old method names or the J1-J9 wording, just in case. Nothing here calls these methods reflectively.

No new test is needed, because behaviour doesn't change. The existing assertions stay as the check: the round-trip equality checks, the refusal of unknown keys, the oneOf member selection in PackageAccessorial and the trailer details, the zero defaults on DryCargoContainerCount, and the mapping of CodeListProvider wire values. After the rename, the suite should still discover and run all nine tests and pass them, now reported under the descriptive names.